ResultSet.wasNull() gives the wrong answer after a NULL column is read: if the next getter call returns a real value, wasNull() can still report true. JDBC says wasNull() must reflect the last column read. Callers depend on that to tell a genuine zero or empty value from SQL NULL, so every non-null read has to clear the flag.

In AResultServer, the value getters set lastColumnWasNull to true when the column is NULL and return early. On the non-null path, at least two of them never touch the flag again. So after rs.getString("VC") or rs.getInt(2) reads a NULL, a following read of a real date or binary value leaves wasNull() still true. The cleanest fix is to assign lastColumnWasNull = false right after the null check, before the type switch, in each such getter. Resetting it once at the start of every call would also work, but it is easy to misplace relative to the early return. The other getters in the class probably have the same pattern and still need a look.

The StatementTest row with only i set has to carry non-null values next to the nulls. I insert bin as X'01' and dt as DATE '2026-01-01'. The test should read a NULL column and then a non-null one, and assert wasNull() is false. That pins both a string-converted date and getBytes on the fixed binary column. The binary column should come back as {1, 0, 0}, which is probably padding to the declared length.